The job tests carry several copies of the same small reflection and view-walking helpers. The room tests keep their own private-field reader, which the group chat tests borrow, even though the message tests already have an equivalent one. The push-switch and game-role tests each walk the view tree with their own finder, and the "top fragment" lookup is reached through the message tests. Each helper should live in one place and every test should use that copy, so that a fix to a helper reaches every caller and the tests stop depending on each other in arbitrary ways.

Right now KaiheiRoomJobTest has a static `field(Object, String)` helper. It starts at the owner's class and climbs through the superclasses, calling `getDeclaredField`, making the field accessible and returning its value. If no class in the chain declares the name, it throws `NoSuchFieldException`. Inside this class it reads `kaiheiPlusButton` and `createRoomDialog` off the root fragment, `operatorWidget` with its `buttonText` and `buttonProp`, `titleBarWidget`, `titleBar` and `rightComponent`, `chatMessages`, and the team tab's `recyclerView`. GroupChatJobTest calls it as `KaiheiRoomJobTest.field`, and SearchJobTest already calls `MessageJobTest.field` for the `searching` flag. So the same helper exists twice, and callers pick one copy or the other for no particular reason.

The fix is to keep one copy. I'm choosing `MessageJobTest.field` because another test already calls it. In this class I drop the local `field` and its `java.lang.reflect.Field` import, and every call site becomes `MessageJobTest.field`, including nested calls like the one that reads `buttonText` off `operatorWidget`. I could go the other way and keep the room test's copy, but that leaves a message-focused test depending on the room test. I could also move everything into JobHelper or Screen. That is a bigger move, and MessageJobTest already plays the role of shared owner. One thing I still need to check: MessageJobTest's `field` should also climb superclasses. Several lookups here probably rely on that, such as `rightComponent` on a title bar or `recyclerView` on a fragment, which may be declared in a base class. The signature also has to match, static and `throws Exception` taking `(Object, String)`, so the call sites keep compiling inside methods that already declare `throws Exception`.

The same cleanup runs through the sibling tests. GroupChatJobTest switches to `MessageJobTest.field`. It and SearchJobTest move from `MessageJobTest.top` to `EconomyUi.top`, so `top` probably now lives in EconomyUi. PushSwitchJobTest drops its text finder for `LogoutJobTest.find`, and GameRoleJobTest drops its type-based finder for `PushSwitchJobTest.first`. I need to make sure `LogoutJobTest.find(View, String)` matches the removed finder: a depth-first walk that returns the first TextView whose text equals the string exactly. I also need `EconomyUi.top` to be visible to these callers. The game-role lookup now casts the decor view to ViewGroup before calling `first`, which is fine because a decor view is a ViewGroup.

A few edge cases need care. A nested `field(field(...))` call must keep its order. The cast to `TextProp`, `Prop`, `ViewComponent`, `List` or `RecyclerView` applies to the outer result. Null handling stays the same: `cardOf` still reads the field only when `tab` is non-null, and `roomButton` still checks `roomPage` first. A missing field still throws, assuming the shared helper throws `NoSuchFieldException` as well. That keeps renamed private fields loud instead of silently returning null.

Other callers across the project, not just these files, may still use `KaiheiRoomJobTest.field`, `PushSwitchJobTest.find` or `MessageJobTest.top`. They need to be found and pointed at the shared copies, or the build breaks. The compiler will flag any I miss, so a full test-source build is the first check.

No new test is needed, since this is a refactor of test helpers. The existing job tests are the measure. KaiheiRoomJobTest, GroupChatJobTest, SearchJobTest, PushSwitchJobTest and GameRoleJobTest should all compile and pass as before: room creation through the plus menu, the ready and start button text and presses, the more menu, and chat message detection. If one of them now throws `NoSuchFieldException`, the shared helper doesn't walk superclasses the way the removed one did.